A new account today ends with sign-up closing and the user back on the sign-in screen, with no pet on the account. The first pet should be asked for straight after sign-up: a photo chosen from the phone's album, a race picked from a pop-up list, a family (breed) and a name. Submitting it should lead back to sign-in with the new phone number filled in. The end-to-end sign-up test should walk this whole path and then confirm, from the server's pet list for the new account, that the pet really was saved.

The sign-up test in StartTest currently types the SMS code, presses next, and waits until the register screen is finishing. It then builds a fresh LoginActivity intent itself with open(), checks that the phone field holds the new number, and signs in to reach HomeActivity. That no longer fits the flow. RegisterActivity now gives the XClient an Account built from the "jid" and "passwd" in the server's reply, and it starts the animal-register screen before finishing. Waiting for the register screen to finish would pass, but the test would skip the pet step entirely. Opening sign-in by hand would also hide whether the pet screen really hands over to it.

So the test should follow the real chain. I take next(register) and assert it is an AnimalRegisterActivity. I fill that screen the way a user does. Then I take next(animal) and assert it is the LoginActivity, instead of constructing that screen myself. The existing checks stay the same: the phone is prefilled, and signing in leads to HomeActivity.

The race field opens a pop-up. Its entries probably come from the server, so they may not be ready on the first tap. I poll with until(): if the latest PopupWindow from shadowOf(app) is showing, I stop; otherwise I click type_animal_tv again. Tapping once and asserting would be flaky. Once the pop-up is up, I click item 0 of its popup_window_lv list and assert the label reads "狗". That pins both that the list filled and that the choice lands back in the text view. After that I type the family "金毛" and the name "Lucky".

The photo goes through the head image. Clicking it shows a dialog, and its album button, btn_xiangce, should start ActivityGallery. I check that started intent's component, then call receiveResult with RESULT_OK and data pointing at a file. I copy the project's morentoux.png drawable into a temp file rather than pointing at the resource path. That way the screen can read it as an ordinary picked file, and the project source is never touched. This picture is probably small enough that PhotoUtils.bitmapIsLarge is false and no crop screen opens. If it were over 400 on a side, the test would need to drive CropImageActivity too, and that still needs a look. The photo code writes to external storage through savePhotoToSDCard and the "pet/send" folder. Robolectric does not report storage as mounted by default, so a @Before sets ShadowEnvironment's state to MEDIA_MOUNTED for every test in the class. Otherwise saving the picture could quietly fail and the upload would go out without a photo.

The screens can look right while nothing is stored, so the last check goes to the server. After sign-in I read the username from XClient.getInstance().getAccount(). I query the users endpoint through XmppJobsTest.http with "petinfolist&username=" plus that name, and assert that the reply contains "petname":"Lucky". This checks that the submit really posted the pet under the new account, not just that the screens changed.

Around this test, the new imports are needed: Uri, Environment, ListView, PopupWindow, File, Files, StandardCopyOption, Before and ShadowEnvironment. The other changes are outside this file: ActivityGallery answering with a uri, the PhotoUtils helpers, the pop-up adapter, and RegisterActivity setting the account and starting the pet screen. The @After signOut stays as it is.